In HomeRecommendFragment's response handling, the 265 and 264 cases cast the incoming data to RecommendDomain into a throwaway Object, then cast it again into resultDomain. This clutters the code and confuses readers. Each case should assign the response directly while behaving exactly as before.

In both the 265 and 264 branches under responseCode 257, the code casts data to RecommendDomain, stores it in a local typed as Object (recommendResult and recommendDomain), and immediately casts that local back to RecommendDomain for resultDomain. The first cast is thrown away by the Object type, so the only effect is a redundant temporary and a second cast. I plan to write resultDomain = (RecommendDomain) data in each case. The single remaining cast fails exactly where the old first cast would have, so a wrong payload type still throws ClassCastException at the same point. A null data still yields a null resultDomain, which the following api_status check dereferences just as it does today.

I considered pulling the assignment above the switch, but other cases may expect different payload types, so I am keeping it per-case. A similar redundant temporary is being tidied elsewhere in the same spirit. A test should confirm that both request codes still populate resultDomain and drive the same list handling.